Levels now open a booster screen over the gameplay shortly after loading, so the level-clear test no longer plays in a clean level. Both the first run and the run after REPLAY need the booster dismissed the way a player would, so the test exercises clearing, REPLAY and NEXT again.

The level-clear test waits until the level is loaded and then clears it. A booster screen now opens over each level shortly after load, and it stays as the current screen until the player skips it. The test's input and the clear therefore run against that overlay, not the level. REPLAY builds a fresh gameplay view, and that view shows the booster again. So the test has to dismiss it twice: once after the first load and once after the replayed level loads, before checking that the current level id is 0.

The fixture is getting a shared helper, skipBooster, that waits for the booster to reach its idle animation, taps its exit button and waits for the current screen to clear. I call it at both points instead of turning the booster off for tests, because tapping SKIP is what a player does. The later assertions on unlocked and current level stay as they are.